The list adapters and callbacks in the work-diary and work-audit screens still use placeholder parameter names: arg0, arg1, arg2. The main audit screen's day-list adapter is one of them. In getView the row index, the recycled view and the parent all look alike, so it is hard to tell whether a line indexes mData, tempWeekDay or the view. The parameters should carry the conventional Android names: position, convertView and parent. Behaviour must stay exactly the same. The goal is to make these adapters easier to read and review before anyone touches the row-rendering logic.

The adapter in WorkAuditMainActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row. When it is null, the method inflates cmp_workdiary_audit_weeklist into it, finds the child views into a ViewHolder and stores the holder as its tag. Otherwise it reads the holder back from the tag. arg0 is the row index. It picks the row's map from mData, the weekday label from tempWeekDay, and the "day", "checkusercount", "uncheckusercount" and "unaddusercount" values. arg2 is never used. getItem returns null and getItemId returns 0 whatever the argument is.

The problem is readability, not behaviour. Nothing in the names tells a reader that arg1 is reassigned and then returned as the row view. Nothing tells them that arg0 is the same position used to index two separate collections. The count expressions already call mData.get(arg0) several times on one line, which makes the placeholder names noisier still.

I'm going to rename the parameters to the names the Android framework itself documents: position, convertView and parent. I could also clean up more here. The repeated mData.get(...) lookups could be hoisted into a local, and getItem could return something real. I'll leave both alone. Either one changes structure or behaviour, and I want this to be a pure rename that a reviewer can check at a glance. Reassigning the parameter stays as it is: convertView gets the inflated view and is returned at the end, just as arg1 was. The today check, with getShowDate(today) compared against the row's "cal", keeps its logic; only the index name changes.

Edge cases are mostly about not breaking anything by accident. Every use of arg0 and arg1 in the body has to be renamed, including the final return, the tempWeekDay lookup and the ternaries that span several lines. A stray old name would fail to compile, so the compiler catches misses. The new names must not shadow a field. The adapter probably has no field called position, convertView or parent, but that is worth a quick look, because if one exists the rename would silently change which value is read. Java overrides do not depend on parameter names, so the @Override annotations still bind.

The same cleanup belongs in the sibling classes so the module reads consistently. That means the person-choose adapter's getItem, getItemId and getView, and its onItemClick, where the AdapterView becomes parent. It also means WorkDiaryWriteMainActivity's getItem and getItemId, WorkDiaryMainActivity's onItemClick, and the DatePicker argument in WorkDiaryDateUtil's onDateSet, which becomes view. I'll apply the same rule everywhere and leave the bodies untouched.

There is no new behaviour to test. What matters is that the audit week list renders exactly as before. Today's row should show "今\n天", and other rows should show "星\n期\n" plus their tempWeekDay entry. Each row should show its day followed by "日". Missing counts should still read as 0. Scrolling should reuse the recycled view through the holder tag. A quick manual pass over the audit list, the person-choose list with its 未审核, 已审核 and 未填写 states, and the date picker is enough, along with a clean compile.